Tapping a row on the culture list opens the in-app web page titled with that row's name, and this is covered by a test. The history list and a destination's strategy list open the same web page, but nothing checks that they also title it with the tapped row's name, or that the page loaded really belongs to that row and not a blank or wrong page. All three list screens should open the tapped item's own page under its own name, and each should be checked, so a user always sees a title and content that match what they tapped.

Right now the web title test covers only one path. It starts CultureListActivity, polls the app through a small until helper (up to 1500 steps of 100 ms, stopping once the recycler has children), taps the middle of the first row with synthesized motion events, and checks two things: that the resulting activity is a WebViewActivity, and that its toolbar_title equals the text of tv_culture_name. It never looks at what the web view loads, and it never touches the history or strategy lists. Both of those also lead into WebViewActivity, and they probably need their own work in the app so that the row's name and the right address are passed on.

The check I want for each screen is the same: open the list, tap the first row, confirm we land in WebViewActivity titled with the row's name, and confirm the page really belongs to that row. So I'm turning the body into one helper that takes the start intent, the recycler id and the name view id. The ids differ between screens. Culture and history both use in_recycler_view, with tv_culture_name and tv_history_name. The strategy list uses info_list_recycler and list_item_text1, and it is started with a destination code, "140700", the same way a destination detail's "more" action opens it. One test method then calls the helper for all three, so any mismatch on any screen fails the same named test.

For the content check I don't want to assert on the URL string, because that would only restate whatever the activity builds. Instead I take the Robolectric shadow of the WebView (myWebView), read getLastLoadedUrl, and fetch it with a plain URL stream. That request goes through the same proxy setting the app's traffic uses, so it hits the test server that is stopped in teardown. Then I require the body to contain an h3 holding the row's name. That ties title, URL and page together. The server will likely need history and strategy data plus matching pages, and that still needs a look.

I'm dropping the until polling helper along with its BooleanSupplier import and giving the list a single AppHost.run of 1500 before reading the first child. One edge case is that this is a fixed wait and no longer a condition. If a list loads slower than that, getChildAt(0) comes back null and the test fails with an NPE and not a clear message. I'm accepting that for simplicity, but it's the first thing I'd revisit if it flakes. I keep the assertion that the name is non-empty, so an empty binding can't trivially match an empty title.

The test should pin down, for each of the three screens, that the first row opens WebViewActivity, that the toolbar shows exactly the row's text, and that the page actually loaded contains that name as its heading.